Parsing a subscription billing period such as "P1M" currently hands back an air-quality legend item, even though it holds a count, a unit letter and a length in days. The same legend type is also borrowed for conversation counts and OTP patterns. We want a plain, general-purpose three-value result so billing code reads honestly, while parsed values stay exactly the same.

Right now `parseBillingPeriod` builds an `AqiLegendItem(value, unit, number)`. In that call, value is the count string, unit is the letter or "not_found", and number is the days as a double. Nothing about an AQI legend fits this. The same type is used as a generic holder in other places too: `ConversationLoader` keeps count, snippet and date in it, `ConversationOtpClassifier` keeps three regex patterns in it, and the legend adapter and view holder use it as well. It is also imported from several different packages, and I can't tell which one is meant. I could add a billing-specific result class, but that fixes only one caller and leaves the other uses as they are. Switching every use to Kotlin's standard `Triple` gives one clear type for all of them, with `getFirst`, `getSecond` and `getThird` replacing the named getters.

The parsing logic itself doesn't change; only the import, the return type and the constructor call do. Every caller of `parseBillingPeriod` still has to be checked and moved to the new accessors, since those callers probably read the old getters. A test should check that "P1M" gives ("1", "m", 30.0), "P2W" gives ("2", "w", 14.0) and "P1Y" gives ("1", "y", 365.0) as a `Triple`. It should also cover the "not_found" unit path.